The view-model scope fallback still refers to a project-local empty-context placeholder, while the rest of the code now uses the Kotlin standard library's coroutine types. It should use the standard empty coroutine context, so the scope agrees with the other coroutine code and keeps compiling as the placeholder types go away.

In ViewModelScopes, when the scope binding has no holder under the "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" key, the code builds a new one. It starts with a ScopeContext set to EmptyContext.INSTANCE, as the comment notes, for when no main dispatcher is available. It then tries to replace it with MainDispatcherHolder.dispatcher.immediate. The same placeholder is being moved to kotlin.coroutines.EmptyCoroutineContext in the dispatcher executor, the thread-local element and the constraint controller, and the continuation classes' own empty contexts move there too, so this file has to follow or the shared type stops meeting here.

I import EmptyCoroutineContext and use its INSTANCE as the default. Control flow stays as it is: try the immediate main dispatcher first, keep the empty context otherwise. The local is still typed ScopeContext. I still need to check that EmptyCoroutineContext can be assigned to that type, or whether the local should become CoroutineContext. A test should check that the scope is still created, and falls back to an empty context, when no main dispatcher is present.